The scan-ride confirmation dialog still depends on the old in-house dialog helpers from the favorites library, namely its own base dialog fragment and alert builder. Other dialogs in the app are moving to the standard AndroidX fragment and Material alert builder. This one should follow, so it looks and behaves like the rest. It should keep its current title, message, buttons and non-cancelable behaviour.

Today ScanRideDialogFragment extends BaseDialogFragment and builds its dialog with AlertDialogBuilder, using requireActivity() and R.style.GenericUmoAlertDialog. It sets the title, message and cancelable flag by writing straight into builder.params. The title is set only when data.title is non-null, and the message is always set when dialogData exists. Without dialogData the dialog gets no title, message or buttons, and cancelable is always false so a button must be pressed. I want to drop the helper library and use DialogFragment with MaterialAlertDialogBuilder. The error dialog for PDF viewing already uses DialogFragment and MaterialAlertDialogBuilder. The builder already exposes setTitle, setMessage and setCancelable, so each params write maps directly onto a setter. Subclassing some shared base again is not needed, because nothing here relies on the base class beyond being a dialog fragment.

The per-type button branches inside the when over data.dialogType probably also use the old builder's API, so they still need a look to confirm they compile against MaterialAlertDialogBuilder. I keep the same context and style, and I keep the null-title guard and the null-dialogData path. A test should check that the dialog cannot be cancelled by back or outside taps. It should also check that the title is absent when data.title is null, and that the right buttons appear for each DialogType.